The MECombineRec constructor names its parameters firstChar2, secondChar2, resultChar2, rotFlag2 and autoCombineFlag2. The trailing "2" is noise that makes signatures and IDE hints harder to read. The parameters should carry the same names as the fields they set, with no change in behavior.

Today the MECombineRec constructor takes five parameters, each named after a field with a "2" appended, and it copies each one into the matching field through this. The suffix is only there so the name differs from the field. It tells a caller nothing. I'm renaming each parameter to exactly its field's name: firstChar, secondChar, resultChar, rotFlag and autoCombineFlag. Every assignment already uses this., so once the names match, the parameter shadows the field and the right-hand side still reads the parameter. Nothing the object does changes.

MESectionRec has the same suffix pattern on both of its constructor overloads, including the int one that casts to char, so I'll clean that up at the same time. Parameter names are not part of the call signature, so callers need no edits. No new test is needed. Any existing test that builds an MECombineRec and reads back its fields should still pass, which confirms that no assignment was dropped or turned into a self-assignment.